When the transactions screen is torn down and rebuilt by the system, for example on rotation or after the process is reclaimed, it loses its state. The seller, product, variant, sub-variant, sub-sub-variant and warehouse ids all come back null, and the date range falls back to whatever the arguments hold. The screen should come back showing the same selection and date range the user had before, so the transactions list stays consistent.

Right now `Transactions_Fragment` keeps its filter state in plain String fields: `seller_id`, `p_id`, `variant_id`, `sub_variant_id`, `sub_sub_variant_id`, `warehouse_id`, `currentDatefrom` and `currentDateto`. The framework always re-creates the fragment through the empty constructor, so every id stays null. In the creation path only the two dates get filled, from the arguments bundle via "Datefrom" and "Dateto", with "empty" as the default. Anything set on the instance some other way, probably through another constructor or a setter, is lost when the fragment is rebuilt. Passing every id through the arguments would also work, but it would change every caller. I'd rather keep this change inside the fragment.

So I'll override `onSaveInstanceState` to write all eight fields into the outgoing bundle. In the same creation method, after the arguments are read, I'll read them back when `savedInstanceState` is non-null. Each read will use the current field value as its fallback, so a missing key leaves what the arguments already supplied. Restoring after the arguments means saved dates win over the original ones, which is right if the user changed the range. Null ids save and restore as null, which is fine. The constructor comment should also say that the fields are restored on re-creation. A test should rotate or re-create the fragment with ids and dates set and check that all eight survive. It should also check that a first creation without saved state still takes the dates from the arguments.